The course cache no longer fits the code around it. It refers to `Node` under a package path the rest of the project no longer uses. It also chooses which entries go into the enrollment map by a type check that is not the one now wanted. Callers such as the module editor and sync code need a plain "give me this user's courses" call that takes a session and a connection and does not force a refresh. Tests in the same package also need to exercise the visibility and accessibility rules directly.

Right now the cache imports `Node` from `com.lorlator.tree`. The project's `Node` probably lives under `com.lorlator.ad` now, so that import has to follow it. When the cache builds the enrollment map from its items, it keys each `CourseEntry` by bundle id, but only when `entry.getType().isFlaggable()` holds. The type's relevant predicate for this grouping is `isCompact()`, so the filter should use that. Which entries end up in `enrollments` changes with it. I should check any caller that reads that map and confirm it expects compact types and not flaggable ones.

Callers outside the cache want the user's courses with a session and a connection in hand. The cache already has `getEntries(Connection, boolean)`, which filters to pinned-only entries with the shown flag on. So the simplest answer is a thin method that takes the `ContextManager` and the `Connection` and delegates to `getEntries(c, false)`. A new query path or a copy of the filtering logic would be easy to let drift, so I avoid both. The session argument goes unused; it is there only to match how callers invoke it. This is the same approach I am taking elsewhere: alias methods on `LoggerFactory` and `LanguageBundleManager`, and finder helpers on the DAOs.

`isVisible` and `isAccessible` hold real rules. One is the show/pinned combination. The other is the shared-course lookup through `transcriptItemsByKey`, which also handles a null map. I am widening both from private to package-private so that tests in the same package can call them, without making them public. A test should check three things: the new method returns exactly what `getEntries(c, false)` returns; `isVisible` is false whenever `show` is false; and a shared entry whose shared code is missing from the transcript map, or whose map is null, is handled as before.